In the bitmap blender filter, the code that picks text effects, fills in GPS/weather overlays and decides when to drop the shared text effect tests tracker types against bare numbers 0, 1 and 2. Readers cannot tell which number means which text animation, GPS overlay or text data kind without opening the tracker classes. The checks should name the tracker types they mean, so the intent is clear and they stay in step with the tracker classes. Rendering behaviour must not change at all.

Right now `createTrackerEffect` switches on `filterTracker.getFilterType()` with cases 0, 1 and 2. They pick `TextSegmentEffect.createWrapped`, `TextSegmentEffect.createMultiLine` or `SingleWordEffectSegment.createSegmentEffect`. The GPS branch switches on `gpsTracker.getType()` with the same three numbers to call `setWeather`, `setAltitude` or `setSpeed`. Later, the screen-effect loop compares `tracker.getDataType()` to 0 or 1 for the shared `TEXT_KEY` effect and to 2 for per-id segment effects. After the loop it checks `type == 2 || type == 1` to decide whether to remove `TEXT_KEY` when no effect came out. Every one of these is a magic number. The meaning sits only in the tracker classes, plus a couple of comments.

The fix is to use the named constants on `TextFilterTrackerData` and `GpsWeatherTrackerData`. I don't want a new local enum or private constants in this file. The tracker classes own these values, so referring to them keeps a single source of truth. If a tracker value ever changes, the filter follows it and doesn't silently drift. Switch labels have to be compile-time constants, so the compiler will reject any label that isn't a constant expression. That is a useful guard.

The risk is mapping a number to the wrong name. Based on how each branch uses the value, I expect filter type 0, 1 and 2 to be `TYPE_SHAKE`, `TYPE_HORIZONAL` and `TYPE_ROTATE`. GPS types should be `TYPE_WEATHER`, `TYPE_HEIGHT` and `TYPE_SPEED`. Data types should be `TEXT_DATA_NORMAL`, `TEXT_DATA_VOICE` and `TEXT_DATA_SEGMENT`, in that order. I still need to read each declaration to confirm the values are 0, 1 and 2 as I assume. A mismatch would quietly swap text animations or overlays. The spelling `TYPE_HORIZONAL` looks odd, but I'll use whatever name the class actually declares.

The post-loop check needs care. `type == 2 || type == 1` becomes segment-or-voice, not normal-or-voice, so normal (0) stays excluded, just as it is now. The comments above it and in the GPS switch still use the numbers "0 to 2" and "type 1 or 2". They stay accurate only if the values match, so I should check them at the same time. An unknown type still falls through both switches. A text tracker gets no effect and the GPS group gets no data, as before.

Because this is meant to be behaviour-neutral, tests should pin the mapping. They should check that each constant equals the literal it replaces. They should also check that each filter type builds the expected effect class and each GPS type sets only the matching field. For data types, voice and segment trackers with no resulting effect should remove `TEXT_KEY`, while a normal tracker should not.